Local variable names in the server adapters use inconsistent styles. One has a Hungarian-style "m" prefix, which is normally reserved for member fields, and another is a one-letter parameter. Rename them to plain descriptive names so the code reads clearly and matches Kotlin conventions. Behavior must stay exactly the same.

In ServersHistoryAdapter.convert, the formatted connection time is held in a local called mConnectTime. The "m" prefix suggests a member field, but this is just a value local to the function. It formats item.connectTime as a Long in milliseconds with the "yyyy年MM月dd日 HH:mm:ss" pattern and passes the result to tv_connectedTime. I want to rename it to connectTime. That does not clash with item.connectTime, because the property is always reached through item. The alongside change in ServersExpandListViewAdapter, renaming stopProgressAnimation's parameter from v to view, comes from the same motive.

This is purely a rename. The format string, the toLong conversion and the view ID all stay the same. So do the address concatenation, addressIgnore plus nodeName with no separator. No other code should need to change, since the name is local, and the compiler will flag any reference I miss. Existing rendering tests, if there are any, should still pass without edits. A test could check that tv_connectedTime shows the formatted date for a known millisecond value.